The hourly heat map's hour picker goes wrong around midnight. Picking 00:00 or any hour after it loads 01:00 instead. When the data's hour is 23, the hour list is rebuilt on every redraw, so the user's choice is reset. Each listed hour should load exactly that hour, and the chosen hour should survive a redraw, including across midnight.

The spinner listener turns a position into an hour with `(hour + position)`. If the sum is below 23 it is kept, otherwise it becomes 0, and then 1 is added. A sum of 22 gives 23, which is right. Every sum of 23 or more collapses to 0 + 1 = 1. So 00:00 and every hour after it all become 01:00. The list starts at hour + 1, so the mapping should simply be hour + position + 1, wrapped modulo 24. That also makes the comment correct: with hour 23, position 0 gives 00:00.

`setupHeatmap` has a related problem. It rebuilds the adapter, and resets `selectedHour` to the default next hour, whenever `selectedHour <= item.dateTime.hour`. With hour 23 the default selection is 0, and 0 is always ≤ 23, so every redraw rebuilds the list and drops the user's pick. I'll compare against the first listed hour instead, `(hour + 1) % 24`, and rebuild only when the selection is strictly before it. The `null` check and the default-selection branch stay the same.

Tests should pin down the spinner mapping for hours 22 and 23, with positions on both sides of midnight. For example, hour 23 at position 0 should give 0, and hour 22 at position 2 should give 1. A test should also check that with data hour 23 and a selection already made, a redraw keeps the adapter and the selection. For other data hours, the guard still rebuilds when the selection is a wrapped hour below the first listed hour. That case probably needs its own look.